The socket stream handler hard-codes the file-name header length (256 bytes) and the temporary-file suffix "stemp" as bare literals. Other code has to agree with these values, so they should live in one shared, named place where they can't drift apart.

Right now ICSSocketStreamHandler reads a fixed 256-byte header with readFully and decodes the file name from it. It then sets the saved file name to that name plus the literal "stemp". Both values are protocol details. The sender has to write exactly that many header bytes, and whatever later finalizes or cleans up the cached file has to recognize the same suffix. Keeping them as inline literals means a change on one side silently breaks the other. I'll move both into ICSSocketConstants, next to the rest of the socket configuration, rather than adding private static finals in this class, because other classes need the same values. The list activities are getting the same treatment for their send status codes.

The values themselves must stay identical: the header length stays 256 and the suffix stays "stemp". Otherwise existing peers and any cached files already on disk would stop matching. I should grep for other uses of 256 or "stemp" in the sending side and in the cache rename logic, and switch them to the constants too. The 1024-byte copy buffer is not part of the protocol, so it can stay a local literal. A test should check that a 256-byte header still decodes to the right name and that the saved name still ends in "stemp".